The comment page has no test showing that scrolling to the end of a topic's first page of comments fetches more. For topic t102, the first page shows ten comments, newest first. Reaching the last one should append the remaining comments down to the oldest. This guards paging against regressions.

CommentPageActivityTest already opens topics through open() and waits on LocalApp.runMainLooper for the adapter to appear. Nothing yet exercises paging, though. I want a test that opens "t102", waits for the MyUltimateRecyclerView's adapter, and checks that it holds 10 items with "公益金第12问" first, so the list is newest-first. Then it scrolls mRecyclerView to position 9, the last visible item. That should make the list fetch the next page, and the item count should grow to 12, with "公益金第1问" at index 11.

I wait on the item count rather than sleeping, so the asynchronous load has time to finish within the same 10000 ms bound the other tests use. Checking the content at both ends pins the page order as well as the total. It also catches a duplicated or re-fetched first page, which can give the right count with the wrong items. This probably relies on the test server's t102 fixture having exactly twelve comments. That fixture still needs a look to confirm.